The response handler on the How To Play screen logs with meaningless tag and message text ("edsa", "efsdc") and uses an oddly named variable declared outside its try block. Please tidy it up so logs are identifiable and the code reads clearly, with no change in behaviour.

Right now onResponse logs the raw server response under the tag "edsa" with the prefix "efsdc". Nobody can filter logcat for that or tell which screen wrote it. It then hides the progress dialog and parses the response into jsonObject1, which is declared before the try even though it is only used inside it. If the object has "nosession" it shows the login toast. Otherwise it loads the "howtoplay" string into the web view, and a missing key falls into the JSONException catch.

I'll change the tag to "HowToPlay" and the message to "response: " plus the body, so it is searchable. I'll also declare a single jsonObject inside the try where it is assigned. That narrows its scope without changing any branch, toast text or exception path. I'm keeping Log.e rather than moving to a lower level, so the output still appears wherever it appears today. There is no logic to test. A quick manual check that the page still loads, and that the toast still fires, is enough.